On the event screen for a live fixture, the live stream view can open before the stream has actually loaded. The status reports the stream as live while it is still loading. The view should open on the stream only once it plays, and should close again when there is no stream. Otherwise users land on an empty or broken player.

Today `updateStatus` marks a live fixture as LIVE when `streamData` is either a `SuccessWithStream` or the `LoadingState` object. The KDoc says this on purpose: a stream that "loaded (or is reloading)" counts as LIVE. The event screen's view model now reacts to the status. It switches the live match tracker to `LIVE_STREAM` once the status is active and ready, which happens once per fixture through `isStreamStarted`. It moves the tracker back to `CLOSED` when the status stops being active. If LIVE fires while the stream is still loading, the view opens too early and uses up the single auto-open. So I narrow LIVE to `SuccessWithStream` only and drop the now-unused `LoadingState` import. I could have made the view model inspect the loading state itself, but the status is the single signal it consumes, so fixing it at the source keeps the screen logic simple.

The tradeoff is that a reload in progress no longer counts as LIVE. It falls through to `resolveStatusWithError`, and since `LoadingState` is not an `ErrorWithCode`, the error argument is null. I still need to check what that resolver returns for an ongoing fixture with no error. A test should pin down that a live fixture with `LoadingState` is not LIVE, while `SuccessWithStream` still is. I update the KDoc to match.